The nested recipient class in CreateReportWindow is spelled "ReportReceipient", and so is its nested type enum, "ReportReceipientType". The misspelling spreads into every converter that checks or casts report recipients, and into the error messages those converters build. The class is being renamed to UIReportRecipient, with the enum renamed to UIReportRecipientType. The granted-reporting-permission boolean converter needs to follow that rename so the project still compiles. Its behaviour must stay exactly the same: email-address recipients are still treated differently, and the view and receive flags are read as before.

GrantedReportingPermissionBooleanConverter has three methods that each take an Object value. Each returns false for null, then checks whether the value is an instance of CreateReportWindow.ReportReceipient and casts it. The first returns false when the recipient's type equals ReportReceipientType.EMAIL_ADDRESS and true otherwise. The second returns the result of getCanView(). The third returns the result of getCanReceive(). When the value has any other type, each method throws an IllegalArgumentException whose message names ReportReceipient.class.getName() as the expected type.

The nested class inside CreateReportWindow is being renamed to UIReportRecipient, and its enum to UIReportRecipientType. Once that happens, every reference here stops compiling. That covers the instanceof checks, the casts, the EMAIL_ADDRESS constant path, and the class literals in the exception messages. The work is a mechanical rename. The branch logic, the null handling and the accessors getType, getCanView and getCanReceive all stay as they are. I am assuming the renamed class keeps those accessors and keeps EMAIL_ADDRESS in the enum, so I still need to confirm that in CreateReportWindow.

I could add a short import for the nested class, as ReceipientTypeImageURLConverter does for the enum. I prefer to keep the fully qualified CreateReportWindow.UIReportRecipient form this file already uses, so the change stays a one-to-one swap and the file's style does not shift. The error messages will now print the new class name. That change is visible only to someone reading logs, and it is more accurate. Other references also need updating: ReceipientTypeImageURLConverter's enum import, instanceof check, cast and exception messages, and probably ZUL data-binding expressions or other Java code that name the old class. A project-wide search for "ReportReceipient" will catch the rest. That converter's own file name keeps the old spelling, which I will leave alone for now.

A test should check each of the three methods. Null should give false. For the first method, an EMAIL_ADDRESS recipient should give false and a non-email recipient such as USER should give true. The other two methods should return getCanView() and getCanReceive() unchanged. A value of the wrong type should raise IllegalArgumentException, and its message should contain the UIReportRecipient class name.